When two link-list or Rong token requests are in flight together, a reply can come back carrying the wrong caller's tag, so the receiver mismatches results. Each request's result needs to stay tied to the tag of the call that made it.

Right now getLinkList and getRongToken each assign a new MessageBean to msgInfo and set its tag. Because the methods are static and msgInfo is not declared locally, it is probably a shared static field. The comment says each call should start a fresh bean carrying its tag. But when a second call starts before the first reply arrives, it overwrites the shared reference. The first Listener then fills in and delivers the second call's bean with the wrong tag. The fix is to declare msgInfo as a final local in each method. Each anonymous Listener then captures its own bean, and Java requires the local to be final or effectively final for that capture.

I still need to check whether other methods in this class, or other code, read the static msgInfo. If nothing does, the field can go. A test should fire two overlapping requests with different tags and check that each result arrives with its own tag.